When the settings screen opens straight into the "recommend to friend" entry, it should not leave a blank form page on screen: that entry has no form of its own, so the screen should close right away after handling it.

The settings screen is launched with a default module passed under AppCommon.SETUP_MANAGER_DEFAULT_MODULE. The existing tests check modules that do have a form, such as feedback: its title reads "意见反馈", and the back key finishes the activity. The recommend entry, R.id.tablerow_tjgpy, is different. It probably only triggers an action, so there is nothing to show. If SetupMgrActivity treats it like the form modules, it probably stays open as an empty page. I still need to check how the activity handles this case when it is the default module.

I want the fix in the activity's handling of that module, not in a caller that avoids launching it. That way any entry point behaves the same. The test should launch SetupMgrActivity through Robolectric with only that extra set. After setup() it should assert isFinishing(). It must not depend on any form widgets, which keeps it separate from the feedback test.